The MainActivity test that checks the dashboard and the "Online Exam" menu entry waits far longer than it needs to. It waits out the full timeout twice just to flush main-thread work. That slows the suite, so it should settle pending UI work and move on at once.

To settle the UI, the test calls School.idleUntil with a condition that always returns false. According to its comment, idleUntil runs the main looper until the condition holds, for at most ten seconds, and its loop makes up to 400 passes. A condition that never holds means every call runs the full loop. The test does this twice: after setupActivity, and after performIdentifierAction on the menu. So it spends the whole timeout each time, only to flush fragment transactions that are already queued.

I'll add a small static helper on School that idles the shadow main looper once, running whatever is queued, and use it in both places. I'm keeping idleUntil as it is for tests that really wait on a condition. The risk is work posted later from another thread, which a single pass would miss. Here the fragment swap and the action bar title are probably main-looper work, but that needs a check. The test should still pin down that container_frame holds DashBoardNew first, then Online_TestList_Page_Fragment with the "Online Exam" title.